The driver app's contact tests cover only the driver's side of trip chat and the call buttons on the trip sheet. Two things that drivers depend on have no coverage. One is seeing the rider's reply in the chat when the rider's app writes it into the shared trip chat. The other is calling a rider straight from an incoming request in the home screen's requests list. Tests are needed that show a rider's message appears in the open chat, and that the call button on a listed request opens the dialer with the rider's number.

The chat test today opens the trip chat and sends "I am at the gate". It checks that the stored message has is_user false and that the text shows in messages_view. It then sends whitespace and asserts that ref_TripChat/100/messages still holds exactly one entry. Nothing in it checks the incoming direction. A chat that only renders the driver's own messages would pass. So I want to write a rider message the way the rider's app probably stores it: push a map with message, user_name and is_user true under the same messages path through controller().getmDatabase(). Then I idle the main looper and assert "Coming" appears in the list. That pins down that the chat listens to the node and does not only echo local sends. The later whitespace check now has to expect two stored messages instead of one, because the rider's push adds an entry. It still proves that blank input is ignored.

For the requests list, the existing dialled() helper reads the next started activity from the screen field, which is the trip screen. The new test starts from HomeActivity, so the helper needs to take the activity to inspect. I plan to add a static dialled(Activity) overload, have the old no-argument version delegate to it with screen, and import Activity and HomeActivity. I prefer this to duplicating the intent checks, because both paths should assert the same ACTION_DIAL action and tel: data.

The home test needs the right state before requests appear. It installs a dialer and marks driver 1 available in the fake server (d_is_available "1"). It logs in, sets a location in prefs, and grants background location, which the home screen probably requires before it fetches requests. Requests load asynchronously, so I use idleUntil and wait until req_listView has an adapter with at least one item. Without that the view holder lookup could be null.

The test then clicks callMe on the first view holder and asserts the dial intent is "tel:+237670000011". That is the same rider number the trip sheet test expects, so the seeded request presumably belongs to that rider. It is worth confirming the fixture still has it. The test pins down that the button dials right away, with no intermediate sheet or dialog, and that the number comes from the request's rider.